The precise (fractional-weight) spatial averager gets basin averages wrong when some TIN points are missing. Invalid points still count toward the divisor, so missing data pulls the mean toward zero, and the reported area is the full build-time total rather than the area actually covered by valid points. It should behave like the polygon/TIN averaging path, which already ignores missing points. Users get biased basin depths whenever stations drop out.

Right now PreciseSpatialAverager sets totalArea to weightedIndices.totalWeight() at construction, and computeDepthAreaRecord returns the weighted sum divided by that fixed total, with that total as the area. The weighted sum probably skips invalid points, so with one of three equal-weight points missing the numerator loses a term but the denominator keeps it. The mean is therefore biased low in proportion to the missing weight. The WeightedSumTotalWeight returned by getWeightedSumTotalWeight already carries the total weight and total area of the points that contributed. So the fix is to divide by that valid weight and report its area. The build-time total then only serves the early "nothing included" check that returns a zero DepthAreaRecord. I also have to guard the case where every point is invalid: the valid weight is then 0, and I return depth 0 instead of dividing by zero. The constructor comment also needs rewording, since it currently describes the old biased behaviour.

For the test I extend the existing missing-point case in SpatialAveragingTest, which already checks the polygon path. I mark point 1 as NaN and Missing, then build a PreciseSpatialAverager over indices 0, 1 and 2 at weight 0.5 each. Points 0 and 2 have z 0 and 2, so the expected depth is 1.0. The valid area is 0.5 + 0.5 = 1.0. Under the old code the depth would come out near 0.667 and the area 1.5, so both assertions catch a regression.